The project keeps its own JSON object and array types under the framework's json package, while the rest of the ecosystem and the JSON helper are moving to fastjson. Files still typed against the in-house classes no longer line up with what the parsing helper hands back. Facebook login, friends caching and event tracking need to work with fastjson's JSONObject so that the code builds and behaves the same as before.

In the Facebook bridge class, three places name the framework's JSONObject by its fully qualified name. onLogin and the tracking-event method take the result of JsonUtils.parseObject. saveAppFriendsToFile builds a friends object and one player object per entry. These are written out in full because the file also uses the plain org.json JSONObject and JSONArray that come with Facebook's Graph responses. Because of that, I can't just swap an import the way the other modules do. Each qualified reference has to become com.alibaba.fastjson.JSONObject, and the org.json types stay as they are. The other files in this migration change only their imports, so JsonUtils.parseObject probably now returns the fastjson type. If so, the old declarations would no longer compile.

The calls used here are getInteger("code") in onLogin and put(...) on the friends and player objects. fastjson's JSONObject offers both with the same names, so nothing else in these methods should need to change. One point needs a check: getInteger returns a boxed Integer, and it is unboxed into an int. A response with no "code" field would throw a NullPointerException, as it probably did before. A test should feed onLogin both a success payload and a failure payload. It should also confirm that the saved friends data still serializes with the same name, username and firstname keys.